The order-list test in OrderFlowTest skips the screens a user goes through. It builds a bare Activity and calls OrderProvider's openOrderList and openOrderDetailDefault directly. So it never checks that the mine tab's "all orders" entry opens the list. It never checks what a new user with no orders sees, or that tapping the empty page and pulling the list down load new orders. It never checks that tapping an order row opens that order's detail. The test should go through these steps the way a user does, so that broken navigation or refresh wiring makes it fail.

Right now the test places an order and ships another one. Then it builds a plain Activity, calls OrderProvider.openOrderList with tab 1 and checks the started list for "待付款", "共 2 件商品" and "坚果礼盒". After confirming receipt on the 待收货 tab, it calls openOrderDetailDefault with the known orderId and checks the detail screen. Both entry points come from provider calls. The test would still pass if the mine tab's button, the list's row click, or the pull-to-refresh handler stopped working. The other test helpers are moving toward user actions in the same way: CartTest now has tap, type and mainCart, and checkOut goes through the cart tab's "去结算".

I want the test to start from a fresh user so it begins with an empty list. I add a user to server.list("users") with a mobile built from a new id and log in with TestServer.login. I reset MenuFragment.currentIndex to 0, because the menu keeps its tab in a static field across tests. Then I build MainActivity, tap R.id.l_my, wait until R.id.user_order_all is shown, and tap it. The list that starts should show the empty text "去挑些喜欢的商品吧". Using CartTest.tap matters because it first asserts the view is shown, so tapping a hidden button fails the test.

Next come two separate refresh paths. The shipped order exists only after the empty page shows, so tapping the empty page (R.id.layout_error_view) has to reload it. I expect "共 2 件商品" and "确认收货", and no "去支付", which also checks that the unpaid order is not there yet. After that I place the unpaid order and pull the list down. That should bring in "去支付". I see two ways to trigger the refresh. I could call the refresh layout's listener directly, but that would skip the gesture. So I send real touch events: a down near the top, ten moves of 40 pixels each, and an up. That tests the gesture the user actually makes.

There is a catch. The list is a ViewPager of tab pages, and each page has its own R.id.layout_error_view and R.id.refreshLayout. Calling a plain findViewById on the activity could return an off-screen page. So I need a helper that looks through the pager's children and picks the page whose left edge equals the pager's scrollX, then searches inside it. It returns null if no page matches. The tap or pull then fails on the shown check, which is the failure I want.

For the detail screen, I switch to the 待付款 tab and find "去支付". I walk up its parents until the parent is the RecyclerView, which gives me the row itself, and I tap that row. The detail should start from the list, not from a separate activity. I keep the existing checks for "等待付款", "去支付", "坚果礼盒" and "¥198.00". I also assert that the intent's "orderId" extra equals the placed order's id, so that tapping the row is shown to open the right order and not just any detail.

Nothing outside this test needs to change for it beyond the CartTest helpers, which already exist in that file. Still, I should check that no other code in this test depended on the removed "mine" activity. The finished test should pin down four things: the empty state for a new user, reload on tapping the empty page, reload on pulling down, and that tapping a row opens the detail with the matching orderId.